When a plain http(s) link with several query parameters is opened through the route navigator, it should open the in-app web page with the full URL. Today everything after the first ampersand is lost. A non-numeric max_duration on a recording link should also not crash navigation.

Right now, when the incoming string starts with "http", RouteNavigator builds "web?url=$uri" by plain string interpolation. That URL is then parsed as a query. Any "&" in the original link splits it into separate query parameters of the outer web route, so reading "url" back returns only "https://h5.example/c?d=1" and "e=2" is dropped. The existing test only covers a link with no query, and the single-parameter "ainur://web?url=...?b=1" case, so the bug doesn't show there. The fix is to percent-encode the whole link with Uri.encode before embedding it, so the outer parse decodes it back intact. I prefer that to hand-escaping just "&", because "#" would cause the same kind of damage.

While in this code, I'm also switching maxDuration?.toInt() to toIntOrNull(), so a malformed max_duration becomes null instead of throwing. The LinksTest case for "https://h5.example/c?d=1&e=2" should confirm that the url parameter keeps both d and e and that edit stays false.